The call log picker's selection window gets its listener from a delegating handler in the lock package, which has nothing to do with call history. Selection-window events should still reach the selection adapter, but through the same tagged delegating holder the other call-history screens use, so the picker stops depending on lock code.

Right now CallLogPickerViewManager wraps selectionAdapter in app.lock.DelegatingHandler and passes that to selectionWindow.setListener. The listener's only job is to forward window events to the adapter. Pulling that from the lock package ties the picker to unrelated code. DelegatingHolder already exists as the shared dispatcher. It takes an integer kind and a target, and the kind picks the behaviour, much as TaggedCallback does in the navigation rail. So I'm switching to DelegatingHolder(8, selectionAdapter) instead of keeping a separate handler class.

The main risk is the kind number. I still need to check that kind 8 is the case in DelegatingHolder's dispatch that forwards selection-window callbacks to the adapter. If it isn't, events will silently go to the wrong handler. I also need to confirm which package this file should import DelegatingHolder from. It imports app.callhistory here, but the navigation rail imports it from app.delegate. A test should show that selection-window events reach selectionAdapter when the window is wired this way, for both the RCS-only picker and the normal one.